Saving the app config has two problems. The T store last version name is stored from the regular last version name, so T store users see the wrong value. Also, when the config arrives with an empty geo code name or code list, saving breaks, because those setters need a non-empty list. Config saving should store the correct T store value and cope with empty geo code lists.

In saveConfig, saveTStoreLastVersionName is passed entry.getLastVersionName(). The neighbouring lines pair each T store setter with its own T store getter (getTstoreLastVersion, getTstoreMustVersion). So this one is a copy slip, and it should read entry.getTstoreLastVersionName(). The second problem is with saveGeoCodeName and saveGeoCodeCode. Per the doc comment, they need a non-empty list because of generateStrArr, yet saveConfig calls them without checking size. An empty list from the server therefore probably throws or writes something broken, depending on how generateStrArr treats it; I should confirm that.

I could make generateStrArr handle empty input. I'd rather guard both calls in saveConfig with a size check, so the helper's contract stays as it is and only the caller changes. I'll also update the doc comment on saveGeoCodeName so it no longer says saveConfig skips the check. One consequence is that an empty list leaves the previously saved geo codes in place instead of clearing them. I think that is acceptable.

The return value still reflects only saveNationCode. A test should check that the T store name is saved from the T store getter, and that an empty geo list neither fails nor overwrites existing prefs.